Several identifiers across the app are misspelled. The most visible is the public `fileterFragment` field on both `MainActivity` and `BKWebViewActivity`, which tests also read. Others include the `XUNJAINDAN` handler constants, `URL_TODY`, `dta0`, `arg0` parameters and `filePath$Name`. These make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In `MainActivity`, `openFilterPage` keeps the drawer's filter page in the public field `fileterFragment`. It reuses that fragment when the requested path matches the fragment's "path" argument. Otherwise it builds a new `BKBaseWebFragment`; either way it then replaces `R.id.drawer_content` with the fragment and opens the drawer. The logic is fine; only the name is wrong. `BKWebViewActivity` has a field with the same spelling, and the screen test reads both fields when it reaches into either host. Renaming the field in only one activity would leave the test code inconsistent, so I'm fixing both together.

This is a plain rename, so I'm not changing any other behaviour. That includes `BKWebViewActivity` reusing its fragment regardless of the path. Since the field is public, I need to search the whole project for any other reader of the old spelling before I finish. While I'm at it, I'm fixing the related misspellings in `BKJSInterface` and `BKTools`. For tests, the existing `PageScreenTest` checks should keep passing against the renamed field: the drawer opens at END, and the filter fragment sits in the drawer content and loads the expected URL.